The card edit screen has three problems. When a contact that has no business card picks a card image, the screen fails because there is no card object to mark as uploading. When a new contact is created, it is not filed under the group that the edited contact data points to. The email field also does not bring up a proper text keyboard. Contacts without a card should be able to get one by picking an image, new contacts should land in the right group, and email entry should work normally.

When images come back in onActivityResult, the handler takes the first URL and calls cardInfo.setStatus(CardStatus.upload.toString()) straight away. For a contact that never had a card, cardInfo is probably null at that point, so this path can crash. I'll create a fresh BCradInfo when it is null and give it a random UUID through setUuId, since the upload presumably needs an id to key on. Reusing cardId seems wrong to me because it stands for the contact's existing card, if there is one. refreshStatusViews and the rest of the flow then run as before. The create branch of saving passes the groupId field to createRolodexInfo. I'll pass rolodexInfo.getGroupId() instead, so the new record follows the group held on the object being edited. I still need to check that rolodexInfo is never null in that else branch, and how the groupId field is used elsewhere.

The email case in the input-type switch sets only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag with no class bits does not give a text keyboard, so I'll combine it with TYPE_CLASS_TEXT, which matches the default branch. Tests should cover several things. Picking an image for a contact with no card should leave a non-null card in upload status with a non-empty uuid. An existing card should keep its uuid. A newly created contact should carry the groupId from rolodexInfo. The email field should report class text plus the email variation.